The history map screen builds and runs, but its code trips several compiler and lint warnings, and some names mislead the reader. There is a bounds builder that is created and never used, null-handling that does nothing, non-null assertions and safe calls on a value that can no longer be null, a loop variable named like a map marker although it holds a history point, and a calendar callback parameter with a meaningless one-letter name. I want this cleaned up so warnings stop hiding real problems and the code reads honestly. What the screen does must not change.

In `onMapReady` a `LatLngBounds.builder()` is created before the null check on `googleMap`, and nothing in that method ever reads it. The fit-to-bounds logic further down uses its own `boundsBuilder`, so this one is dead and can simply go. The two play/pause handlers pass the selected calendar date to `putTrackerOnMapHistory` as `(selectedDate?.date ?: null).toString()`. The elvis to `null` is a no-op, because when the left side is null the result is null anyway. Dropping the parentheses and the elvis leaves `selectedDate?.date.toString()`, which produces exactly the same string in every case, including when no date is selected. I want this to be a cleanup with no change in behaviour, so I am not touching what string gets sent.

Inside the `runOnUiThread` block that draws a history marker, the first line already shadows the property with `val googleMap = googleMap ?: return@runOnUiThread`. From there on the local is non-null. That makes every `googleMap!!` redundant, and so is the `googleMap?.moveCamera` in the first-zoom branch. The compiler warns about each of them. I remove the `!!` and the `?.` and leave the logic alone. The early return still covers the case where the map isn't ready, and `marker?.showInfoWindow()` keeps its safe call because `addMarker` can return null.

In the bounds routine the loop reads `for (marker in allHistoryPoints)`. These are history points with a `latlng`, not `Marker` objects, and the same file deals with real markers nearby, so the name invites confusion. I rename it to `historyPoint`. For the calendar's `setOnDateChangedListener` lambda, the third parameter `b` is probably the selected flag the listener receives, so I call it `selected`. It stays unused, but the name now says what it is. An underscore would also work, but a descriptive name suits the style of the other parameters here.

The same tidy-up applies elsewhere in the project. In the safe-zones zoom helper I replace `x.toFloat()` literals with plain `f` literals. In the main map's real-time tracking call I drop a local that only copies `DURATION_OF_RTT`. In the settings screen I rename a `usernameLanguage` local that really holds the username. None of these alter values passed anywhere. Nothing outside this file calls the pieces I am touching here by name, since the renamed items are locals and lambda parameters.

A test should pin down that behaviour is unchanged. Selecting or replaying a date must still call `putTrackerOnMapHistory` with the same tracker id and the same date string as before. A marker outside the visible region must still pan at the current zoom. The first drawn point must still zoom to 18. The build should also come out without the redundant-assertion and unused-variable warnings in this file.